The Blue Sky stele test doesn't exercise the stele the way a player meets it. It sets the block straight into the world and adds a made-up diamond recipe to the recipe list. It then drives the screen by clicking a cell at pixel coordinates worked out by hand. So it says nothing about the recipe the mod actually registers, about placing the stele from its item, or about getting the crafted items back out.

I want the test to cover that whole path:
- a player places the stele and right-clicks it to open its screen;
- the player pays for the stele's own first registered recipe, with levels limiting how many get made;
- the player collects the finished ingots into their inventory.

Right now the test does the setup itself. It calls setBlock for BlockTileEntityBlueSky and moves the player next to it. It appends a BlueSkyRecipe to ManaMetalAPI.BlueSkyRecipeList that turns three diamonds and 5 levels into two ingotSkyPower, and takes the last index. It right-clicks with an empty hand and casts the current screen. Then it clicks at (427 - 172) / 2 + 7 + 18 * index, types 3 into count_box and calls press(0). Because of that, it passes even if the real first recipe is wrong, if the block can't be placed from its item, or if the output slot can't be emptied. The pixel arithmetic also ties the test to the screen's width and layout rather than to what the screen sends.

The other machine tests are moving to one shared way of putting a machine into the world. A player holds the block's item, places it on grass, and right-clicks the new block to open its container and the client screen. I want the stele to go through the same LapudaMachinesTest.place helper. Because the helper fetches the world itself, this test no longer needs its own WorldServer field or import. After placing, I check two things: that the open screen really is a GuiTileEntityBlueSky, and that BlueSkyRecipeList entry 0 outputs ingotSkyPower. That way the test rests on the registered recipe instead of one it invents.

For the request, I could keep clicking cells and typing into the count box, but that is the part that breaks whenever the layout moves. What matters on the server is the message the Make button produces. So I send MessageBlueSky(0, x, y, z, 1, 3) through PacketHandlerMana, the same message the button sends for recipe 0 and a count of three. The screen's own wiring still gets a check that it opens, though the cell click is no longer exercised.

The interesting case is partial affordability. The player holds three Aethercrystal and three gold ingots but only 2 levels. The stele should craft only as many as the levels cover and charge for exactly that many. From the expected results, each craft probably costs one crystal, one gold ingot and one level. If so, one of each item should be left, the level should drop to 0, and the stele's time should read 1 on the client's ContainerTileEntityBlueSky, showing the sync still works.

After about a hundred server ticks, time should be back to 0 with two ingots in slot 0. I also want the player to get them out. A shift-click on container slot 0 should leave that slot empty and put ingotSkyPower in the player's inventory. The old test never checked this, so a broken transferStackInSlot for the output slot would have gone unnoticed.

I'm dropping the old check that a second request during crafting is refused. It was written against the injected diamond recipe, and this rewrite is about the player's path through the real recipe. Whether refusal deserves its own test against the real recipe still needs a look. The class comment should now describe asking for the registered recipe a number of times. The test name should say it crafts its recipe as many times as items and levels pay for.